Our Robolectric screen tests can fill in text fields, spinners and buttons, but they cannot type on the numeric keypad that several screens draw on screen. Tests need to enter quantities, table numbers and codes the way an operator taps them, so flows that depend on that keypad can be exercised.

The test helper class Telas already has clicar, escolher and digitar, and the new Loja helper drives whole flows through them. Screens with an on-screen keypad take input only through button presses: botaoTeclado0 to botaoTeclado9, botaoTecladoPonto and botaoTecladoEnter. Calling clicar once per key from every test would be noisy and easy to get wrong. A digitar into an EditText would skip the keypad handlers the operator actually uses, so I want the taps themselves.

I'll add a static teclar(Activity, String) that walks the string and clicks one button per character. '.' maps to the point key, '\n' to Enter, and anything else indexes a ten-entry table of digit ids by c - '0'. Characters outside those cases are not handled: a letter would index out of range and throw, which is acceptable for a test helper. A test should type something like "12.5\n" on a keypad screen and check the value the screen records.